Some setters on OrderTO can still change an order after it has been frozen: the order ID, parent order ID, OCO code and closed time. A read-only order should reject changes to these fields just as it does for its other fields, so frozen snapshots stay consistent.

OrderTO extends DiffableObject, and presumably most of its setters already guard mutation through checkReadOnly(). However, setOrderId, setParentOrderId, setOcoCode and setClosedTime assign straight to their fields. Once an order is marked read-only, these four can still be changed without complaint. That breaks the read-only contract for anyone holding a shared or snapshotted instance. I add checkReadOnly() as the first statement in each. Putting it before the null-to-empty-string normalization means a frozen object is rejected before any field is touched. I'm not going to write a different guard or wrap these setters separately, because the existing helper is the obvious single point of enforcement.

I should probably scan the remaining setters in the class to confirm none are still missing the call. The tests should set each of the four on a read-only instance and expect the same failure checkReadOnly raises elsewhere. They should also check that on a writable instance, null still becomes "" for the string fields.